The cross-page references in Page__B1233__sid1 point at the wrong pages. Observers and expressions that should read or notify attributes on three other pages still use old page numbers (14, 83 and 130). The page table they index into has been renumbered, probably because entries before them were removed, so these references now resolve to the wrong pages or to none. Dependent values then stop updating or evaluate against unrelated data. Every reference to those three pages in this class needs to target the pages' current positions so evaluation and change propagation work again.

The class wires its attributes together through setExpr and setObserver calls. Local links use attr[n] directly. Links to other pages go through AttrRefWithSelection, whose first argument is a page number, then an attribute index and two more small integers (2 and 7, or 2 and 1). They also go through AttrRefWithIndex, whose first argument is a page number, then an attribute index, a 7, and ValueInt.valueInt1, or in one case just an index 8 and a 1. The page numbers in use here are 14, 83 and 130. Those are the only pages this class reaches outside itself in the parts I am touching.

The page these numbers point to has moved. What was page 14 is now page 6, 83 is now 72, and 130 is now 115. The table the first argument indexes into has probably lost entries ahead of these pages. Each shifts by a different amount, 8, 11 and 15, which fits removals spread across the table rather than a single offset. As things stand, an observer such as the one on attr[135] notifies page 14, slot 764, which now belongs to some other page. An expression such as the one for attr[228] reads slot 121 from the wrong page. Nothing fails loudly. Values just go stale or come from the wrong place.

The fix is to rewrite the page number in every cross-page reference and leave the attribute index and the trailing arguments alone. The attribute layout inside each target page has not changed, only the page's position. I considered adding a translation step, a lookup from old page numbers to new ones, so this class could stay as it is. But every page class addresses other pages by literal number. A translation layer would hide the mismatch rather than remove it, and anyone reading this file would then need two numbering schemes in their head. Correcting the literals keeps the file consistent with how the rest of the page classes address each other.

I need to catch every occurrence, including the less obvious ones. The references sit inside nested ExprAndBool, ExprNot, ExprEmpty and Expr array arguments, as well as in the observer arrays. There is one AttrRefWithIndex with the short argument form (6, 8, 1) inside an ExprEmpty. Observers use both the single-reference form, as on attr[182], attr[211], attr[213] and attr[217], and the array form. Some arrays mix local attr[n] entries with remote ones, as on attr[234], which touches all three remote pages at once. No other page numbers show up in these references, so I have no reason to change any others here, but I should search the whole class once more for stray 14, 83 or 130 page arguments before I call it done.

The same renumbering almost certainly affects other page classes that reference these pages, and possibly references to other pages whose positions shifted too. Those files need the same treatment in step with this one. A partial update would leave some pages notifying the right targets and others not. Whatever registers pages in that table should be checked too, to confirm that positions 6, 72 and 115 really hold the intended pages.

For testing, I want to load this page together with the three target pages and check that each remote reference resolves to a page of the expected class. Then I change an attribute such as attr[114] or attr[244] and confirm that the observer callbacks land on the target page at the given attribute index. I also want one expression check: set page 6 attribute 121 and see that attr[228] reflects it. A broader guard would assert that no reference in any page class points past the end of the page table or at a page whose attribute count is smaller than the referenced index.